The interface URL parser never returns any data: for a well-formed document with a url root and urllist entries it returns null or an empty result. It should return one map per urllist entry, holding the entry's attributes and its text under "url", so configured interface URLs actually load.

Every tag-name comparison in the START_TAG branch uses a literal with a trailing space: "url " and "urllist ". Real tag names never carry that space, so the root check at depth 1 always fails and the method returns null at the first element. Even past that, list would never be created and urllist would never be parsed. The fix is to compare against "url" and "urllist" exactly.

Fixing the names exposes a second problem. After parseMapByPull, nextText() leaves the parser on the END_TAG of urllist. If the loop then advances with next() at the bottom, probably as usual, that END_TAG is skipped, and the END_TAG handling, which likely adds map to list, never runs for it. Rather than duplicating the add inside START_TAG, I set eventType from getEventType() and continue, so the current END_TAG goes through the normal switch. I still need to confirm the loop's advance sits after the switch, so continue does not loop forever. A test should parse a url root with several urllist children and check the count, the attributes and the "url" text of each map, plus null for a wrong root.